The foreign currency transfer confirmation screen reports network failures through the shared private error handler, but each of its three failure callbacks casts the null response to a specific response type. That cast is noise and makes these calls read differently from the other screens using the same handler. I want these calls to look like the rest while failures are handled exactly as before.

Three onRequestFailure callbacks in this fragment do the same thing today. Each calls ErrorHandler.handlePrivateError with a null response that is cast to ResponseForeignCurrencyTransferExecution, passes the fragment and the SpiceException, and feeds the result into onRequestForeignCurrencyTransferExecutionError. A cast on null like this usually exists only to pick an overload when a bare null would be ambiguous. It carries no data, because the comment already says a transport failure has no response object. I want to drop the cast and pass a plain null. The arguments, the target method and the existing comments all stay the same.

Before I do that, I need to check ErrorHandler. A bare null only compiles if exactly one handlePrivateError signature is the most specific one that applies with these other arguments. If the method is generic, I also need to confirm that the inferred type still fits onRequestForeignCurrencyTransferExecutionError. If an overload would make null ambiguous, the cast has to stay. Other callers of the handler probably need the same look, but that is separate work. Runtime behaviour should not change: each listener still hands null, the fragment and the exception to the handler. A test, or at least a clean build plus a forced transport failure in each of the three listeners, should show that the failure still reaches the execution error path with the same handled result as before.